When I greet someone from their profile after opening them in "Liked me", the greeted mark also appears on an unrelated person in "My likes": whoever sits at the same place in that list. The mark should land only on the person I actually greeted, in whichever contacts list shows them, and every other entry in every other tab should stay unmarked. Today the wrong mark tells me I have already greeted someone I haven't, which may stop me from greeting them. A test should cover a greeting made while more than one contacts tab is loaded.

The greeting result reaches the contacts lists through `onEventMainThread(SayHiInfo)` in `ContactsChildFragment`. That handler reads `info.getPosition()`, returns early if it is negative, and otherwise marks `contactsInfos.get(position)` with `setSayHi(true)` as long as the position is below the size of the adapter's objects. The only guard is the bounds check, which handles a list that was reloaded and got shorter after the greeting was sent.

The trouble is that the event is not addressed to one tab. Every loaded child fragment, "Liked me", "My likes" and the rest, receives the same `SayHiInfo`. Each one checks the position against its own list, and each one flags whatever item it holds at that index. So greeting the first entry of "Liked me" also flags the first entry of "My likes", provided that list is non-empty. The position means something only in the list the greeting came from. That is also why the bounds check on its own is not enough even inside one tab: a reloaded list can be just as long but hold someone else at that index.

The fix I want is to make each receiver confirm the identity of the item before marking it. The condition should require that the position is in range and also that `info.getUserId()` equals the user id of the `ContactsInfo` at that position, read through `getUserInfo().getUserId()`. One alternative the code suggests is to tag the event with the tab it came from, but that would miss the reload case and would need changes wherever the event is sent. Another is to search the whole list for the user id, but that would mark the person in every tab that lists them, and it changes the handler's position-based design more than needed. Checking the user at the given position covers both the wrong-tab case and the stale-list case with one comparison. I'll update the comment above the check to say that the event reaches every tab.

On edge cases: I'm relying on `SayHiInfo` carrying a non-null user id, since I call `equals` on it. The sender probably always sets it, but that still needs a look before I rely on it. If the same person happens to sit at the same index in two tabs, both get marked, which is correct, because it really is the same person.

For the test, I'm extending the existing contacts fragment test. Alongside the liker, a third member, Clara, is someone I like, so "My likes" has exactly one entry. The test has to make that tab load. It selects the third tab, waits until its adapter reports one object, then returns to "Liked me" and lets frames settle. After opening the liker's profile and confirming the new badges clear, it taps the greeting button on the profile. That opens `SayHiActivity`. It taps the operate button there, waits for the fragment tagged "winkListDialog", and taps the first greeting in that dialog's content layout.

The test then needs to pin down two things. The liker's `ContactsInfo` in "Liked me" becomes `isSayHi`, which is waited for, not asserted at once, because the event arrives asynchronously. And the first item of "My likes", which shares position 0, stays unmarked. That second assertion is the one the current handler fails.